When a network's name contains characters such as a double quote or a backslash, the journal line recorded for it (a getNetwork("...") lookup) breaks or points to the wrong name on replay. Journaled lookups should reproduce any presentation name exactly, so recorded macros replay reliably.

Right now journalChild in NetworkManager builds the expression by pasting child.getPresentationName() straight between literal double quotes in ".getNetwork(\"...\")". It then wraps the result in child.getTypeCast. Any quote, backslash or similar character in the user-chosen name ends the string literal early or changes what it means. The journal output then either won't parse or resolves a different name. NetworkLinkManager has the same pattern for getNetworkLink, so I'm fixing both together.

Rather than writing my own escaping, I'll pass the name through StringHelper.encode from star.base.neo. That helper probably already does this job for other journaled string literals, and reusing it keeps the quoting rules consistent across the codebase. Ordinary names should come out unchanged, but I still need to check how encode treats plain text. The fallback to super.journalChild for children the manager doesn't hold stays as it is. Other managers that build lookups the same way probably need the same treatment. A test should journal a network whose name contains quotes and backslashes, replay the lookup, and confirm it returns the same object. A second check should confirm that a plain name still produces the same text as before.